A driver's favourite cities are not reliably saved. On a first setup nothing is stored, because nothing triggers a save. When the driver removes one city and adds another in the same edit, the save does not go through. Drivers should be able to pick, add and remove favourite cities freely. Whatever the screen shows when they confirm should be what ends up stored.

Right now `addFavoriteCity` calls `addUnique` on `FavoriteCities` and `removeFavorityCity` calls `removeAll` on the same key, each with a "stateIdx,cityIdx" string. These are queued as pending field operations. Combining an add-unique and a remove on one key before a single save is probably not supported by Parse, so an edit that both deletes and adds a row likely fails as a whole. I'll have both methods read the current list and change it locally, then `put` the whole list back. That way any mix of adds and removes collapses into one plain set. `getList` can return null when nothing is stored yet. I copy it into a new `ArrayList` rather than mutating the list the object hands back. I keep the uniqueness with a `contains` check, and only `put` when the list actually changed. The cost is that the put replaces the server list wholesale. That seems acceptable for a user's own setting, but it is still a trade-off.

The other half is in the configuration activity. `needSave` is only set when the driver already had stored favourites and something changed, so a first selection never saves. Setting it whenever a city is added fixes that. A test should cover a first save with two cities. It should then reopen the screen, delete a row, change a spinner and try to exceed ten rows, and check for the toast and the final stored set.